The game controller and the screens it drives use inconsistent, often misleading names for the shared configuration, screen-manager and canvas members. Several names describe the wrong thing: a "selected level" that is really a language index, "difficulty ids" that map language choices, and numbered "label1" to "label20" soft-key pairs. Different screens call the same idea by different names, so the controller and screens do not agree on the shared state. I want one consistent, descriptive vocabulary across the controller and screens, with the same behaviour, so the code reads correctly and its pieces fit together.

Today the controller reads and writes shared state through names that no longer match what the rest of the project uses. In loadState and saveState it stores Config.selectedLevel and Config.savedData. The selection branch for ids 71 to 76 indexes Config.difficultyIds and Config.langCodes. loadLabels fills Config.labels and twenty pairs named label1 to label20. The soft-key text is set through ScreenManager.setSoftKeys. The other screens have moved to a different vocabulary. GameChallenge and ArcadeScreen now test Config.returning and call ScreenManager.setIconsVisible. HintPanel reads Config.languageMap and Config.bottomY. So the controller has to follow the same names.

The root problem is naming, not logic. The field saved as the first int of the saved stream ends up as an index into the language-code array, and the result becomes the language used to build the "labels_" file name. Calling it selectedLevel hides that. The array mapping ids 71 to 76 is really a language map, which is why HintPanel builds its list from it. Renaming these to languageIndex, languageMap, languageCodes and defaultLanguage makes the save format and the picker describe the same thing. The twenty TypedPair fields get names for the buttons or sprites they stand for, such as backButton, pauseButton, okButton and footerSprite. GameChallenge already passes Config.pauseButton, Config.okButton, Config.undoButton and Config.footerSprite to ScreenManager.setSnapshot, so the controller must assign exactly those names.

I could add aliases and keep both names alive for a while. That would leave two meanings for one field, and the screens have already switched, so I am doing a straight rename. The same applies to the other members the controller touches. The rename list covers bottomMargin to footerHeight, labels to messages, textRenderer and boldText to darkFont and lightFont, introSeen to returning, platformUrl to operatorUrl and progressSteps to cardStack. The canvas and helper calls change too: reset becomes loadState, clearScreen/refresh becomes repaint/serviceRepaints, frameIndex becomes SpeechBubble, and advanceOnEnd becomes AdvanceOnEnd. The exit after a platform request moves from midlet.exit() to canvas.stop(). I still need to confirm that stop() ends the app the same way, so that the exit-action path keeps its behaviour.

The edge cases are the ones the comments already describe, and they must survive unchanged. A pause before load step 2 still sees messages as null and falls back to the literal "OK". loadState still allocates four slots and leaves zero-length slots null. saveState still writes 69 and 70 as unchecked markers, and still writes a count of 0 when savedStates is null. The label file must still hold at least 45 entries. I am also updating the comments that mention the renamed fields, so they don't point at names that are gone. The comment on the 71 to 76 branch still uses the old names and needs a look.

Other code has to move with this. Config itself has to declare every new field name. ScreenManager must expose setHud and setIconsVisible. The canvas class needs loadState, repaint, serviceRepaints and stop. The renamed SpeechBubble and AdvanceOnEnd classes must exist under those names. Any remaining reference to the old names elsewhere probably breaks the build, so I'll search the whole project for each old identifier.

For tests, the most useful check is a saveState/loadState round trip. It should confirm that languageIndex and each savedStates slot come back byte-for-byte, that null slots stay null, and that a zero count leaves the prior array untouched. A second check is that picking ids 71 to 76 sets defaultLanguage from languageCodes[languageMap[id - 71]], which controls the label file loaded. Pausing before and after load step 2 should show the literal "OK" and then message 28.